On the moment search screen, picking 用户 from the sort menu and then submitting typed words should list the users whose nickname contains those words. Matches anywhere in the nickname should count, not only at the start, and users who do not match should not appear. This needs a regression test (SOC-19) so that user search by nickname keeps working.

The existing SocialJobsTest cases drive SearchMomentActivity through Robolectric. None of them covers the user sort, so a broken nickname query or a wrong adapter would go unnoticed. I want a test that signs up one user with a unique nickname. "药师" plus System.nanoTime() keeps it from colliding with data left over from other tests. The test then logs out and signs up a second user, so the search runs as someone else. It opens the sort popup through sort_button and picks the 用户 entry. That entry's id is menu_group_list, which is unclear as a name for a users option, but it is the row that means 用户 here. It then types a substring of the nickname into search_input and fires IME_ACTION_SEARCH.

Typing nick.substring(2) drops the "药师" prefix. That checks that the match is a contains match and not a prefix match. Because the substring is unique, it also lets me assert exactly one result. The list under refresh_list wraps its rows with headers and footers, so I count adapter items minus both. I wait with settleUntil until results arrive, assert a count of 1, and check that the row's user_name text equals the full nickname. Whether the activity really runs a user query for this sort still needs a look when the test runs.